The add-funds bottom sheet on the congratulations step still refers to its dependencies through short, unclear names: the subject, click binding, recycler adapter and item types, JSON helpers, injection and several view helpers. It does not resolve against the libraries and shared helpers the rest of the eKYC flow uses. The sheet needs to build and behave like its neighbours: show only enabled suggested amounts with the amount prefix, close from the close icon, format typed amounts, and release its subscriptions when the view goes away. A misleading comment about what happens after a successful validation also needs fixing.

Today EkycAddFundDialog imports things like hq0.PublishSubject, ij.clicks, jp0.CompositeDisposable, ki.Gson, pi.TypeToken and uo0.AndroidSupportInjection. The chip recycler's adapter is typed f_2<i_2>, and the calls on these objects are single letters: disposables.d() and .c(...), chipsRelay.l(), fundChipsSection.p(...). What those names stand for is unclear from the file alone. It reads as a RxJava subject and composite, an RxBinding click stream, a Groupie adapter and view holder, Gson, and Dagger's support injection, but none of that is spelled out, so the file cannot be read or built against the real libraries.

The neighbouring code is settling on the real types. The KRA e-sign fragment moves to io.reactivex PublishSubject, rxbinding3 clicks, uistate.UiState and extensions.showError/clearError. The js package now has ChipsItem as a Groupie Item<GroupieViewHolder> and AddFundView in terms of io.reactivex Observable and uistate.UiState. So this dialog should use the same libraries. That means io.reactivex subjects and disposables, com.jakewharton.rxbinding3.view.clicks, com.google.gson Gson and TypeToken, dagger.android.support.AndroidSupportInjection, and GroupAdapter<GroupieViewHolder> for chipsRelay, so that it matches ChipsItem's GroupieViewHolder. The single-letter calls become their ordinary names: add and dispose on the composite, clear on the adapter, add on the ListSection. The shared helpers come from their real homes: ListSection from sections, ErrorMapper from errors, AnalyticsEvents from analytics, and the error extensions from extensions.

There are two helpers where I could keep extension-style calls. The first is formatAsAmount on the chip amount and on the typed input. The second is setupRecycler on the chips RecyclerView. I will call AmountFormatter.format and ViewStateUtils.setupRecyclerView(recycler, adapter, section, context) directly, because those are the utility entry points I am pointing at. AmountFormatter.format is called both with a chip's amount field and with the typed text as a String, so I need to check that it accepts both. The nr, vr, xl and xs imports for the response, navigator, binding and request types stay as they are, since they already name the project's own classes.

Behaviour should stay the same. renderChips still clears the section, filters out disabled chips, and prefixes each amount with R.string.ekyc_chip_amount_prefix. It then adds one ChipsItem per amount, each carrying the full list and eventSubject. That matches ChipsItem, which binds amounts[position] and emits AddFundEvent.Chip on a tap. The section is still created before loadData so renderChips never hits the uninitialised lateinit. onDestroyView still detaches the amount watcher and clears the adapter and the section. The comment in the successful-validation branch is wrong: sending AddFundEvent.Fetch does not re-request the chips. AddFundView exposes renderProfile and observeFetchEvents, and Fetch probably leads to the client's profile being loaded, which then opens the fund transfer. I will reword the comment to say that, and check it against the presenter.

Some edge cases need care. The formatInput path removes and re-adds the watcher around setText and puts the cursor back at the end, and that must still hold once the formatter call changes. The close icon's click subscription is added to the same composite that onDestroyView disposes. Other files still need a look: AddFundPresenter, the Dagger module that injects this dialog, and anything else that still references the old helper names.

A test should open the sheet from the congratulations step with a chips response that mixes enabled and disabled entries. It should assert that the adapter's item count equals the number of enabled chips, and that each row shows the prefix plus the formatted amount. It should also check that tapping a row puts that amount in the field, that typed input is reformatted with the cursor at the end, and that the close icon dismisses the sheet.